In the street feed adapter, two places where a post's time-ago text is built create a GetTimeAgo instance that is never used, because the call is static. This is dead code and draws warnings. The wanted outcome is the same displayed text without the throwaway objects.

When a row binds, the adapter parses the post's "time" value as epoch milliseconds and calls GetTimeAgo.getTimeAgo with it. In the shared-post branch it does the same with postedTime1. Both places first allocate a GetTimeAgo, as getTimeAgo and getTimeAgo1, and then ignore it because the call goes through the class name. So each bind creates an object it never needs, and a reader may think the instance holds state. I delete only the two unused locals. The calls are already static and get the same arguments, so the displayed text cannot change.

I won't turn GetTimeAgo into a non-instantiable utility in this same step, since other code may still construct it and that needs a look first. The Long.parseLong behaviour, which throws NumberFormatException on bad input, stays as it is. A test should check that both the normal and the shared branches still show the same time-ago strings for known timestamps.